The service to-do configuration screen cannot load its list once any configuration exists. Asking for the to-do info list by business item code should return each configured item with its title, creator and numeric push flag. Today the push flag and shop-show values get turned into Chinese words and then back into numbers, which probably fails on the first row. The list should come back with plain numeric flags, including for codes the system does not know. The add, list and delete round trip for service to-do configurations should also be covered by the existing budget/to-do integration tests.

`DycProSmcTodoConstant` maps the push flag and the shop-show flag to descriptions: "推送"/"不推送" and "是"/"否", with "未知" for any other code. Its one caller is the to-do info list, and that caller passes the description through `Integer.valueOf` and writes the result back into the same Integer field. With Chinese text that parse cannot succeed, so any row in the list probably throws. With no rows the method is never called, which would explain why the empty case looks fine.

I could fix the caller instead. It could stop translating, or the response field could become a String. Changing the field type changes the response contract the front end reads, though, and the caller's round trip only makes sense if the description is numeric. Since the enum has only this one caller, the smallest consistent fix is to make each description its code's own digits: PUSH gives "1", NOT_PUSH gives "0", and likewise for TodoShopShow. The fallback returns `String.valueOf(code)` instead of "未知", so an unexpected stored value also parses back to itself rather than failing. The class Javadoc currently says the descriptions match the other SMC constants. I'll change it to say only the codes match, and explain why the descriptions are digits.

The test writes to CFC_SERVICE_TODO_CONF with CENTER set to the test's `center`. The `@AfterEach` cleanup has to delete from that table by CENTER as well, next to the existing UMC_TODO_CONF delete, or reruns will find leftover rows and the size checks will break.

The new test does the full round trip. It adds a configuration through `addTodoConfigService` with serviceId, center, busiItemCode, todoItemCode and todoTitle. It then queries `qryTodoInfoListService` by busiItemCode and expects exactly one entry in `cfcServiceTodoConfDoList`. That entry should have the given title, pushFlag 0 (probably the default when none is supplied, and exactly the value that used to break the parse), and createUserId equal to the calling user. Next it deletes by `serviceTodoConfId` and expects the list to be empty. Finally it checks that a delete without an id is refused with "入参ServiceTodoConfId不能为空".